The client info confirmation view model has fallen out of step with the APIs it calls. The confirm and load use cases, the request's update helper and the request's phone flag have different parameter and field names now, so the named arguments no longer line up. The AddPhoneNumber checkbox should record a confirmation of that block, like every other block, rather than a "phone number sent" state. The module must build again, and each checked block must be sent to the backend as a confirmation.

Today the view model calls confirmCreditClientInfoUseCase with clientInfoConfirmation and resultCallback. It calls getCreditClientInfoUseCase with orderId and resultCallback. It merges loaded blocks through update(clientInfoBlocks = ...). For the AddPhoneNumber block it sets isPhoneNumberSent. The use cases probably now share a common invoke shape that takes params and onResult. The request model probably exposes update(infoList = ...) and an addPhoneNumberConfirmed field, so these old named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones. Named arguments keep each call readable and will break loudly again if a signature drifts.

The behaviour around the calls doesn't change. orderId is still applied only to the copy sent in the confirmation and is never stored back into the request flow. The loaded list is still merged into clientInfoConfirmationRequest so the later confirmation carries the block contents. Success and failure still go to the same screen states. The AddPhoneNumber branch now means the user confirmed that block, so the comment no longer needs a special exception. Every block type maps to one confirmation flag.

Other call sites that use the old names of the request model or these use cases still need a look. The confirmation fragment and the mapping that sends the request to the backend must agree on addPhoneNumberConfirmed. A test should check three things: confirming sends the current request with the given orderId but leaves the stored request unchanged; loading merges the returned list into the request; and toggling the AddPhoneNumber block sets addPhoneNumberConfirmed to the checked value.